The booking screen that opens from a banner uses local variable names that say nothing about what they hold. The adult and child counter handlers, the price calculation, the date check and the payment-dialog setup use names like a copied method name, a misspelled placeholder, a type-like word and a generic flag. That makes the group-discount and one-yuan-adult pricing rules hard to follow and easy to break. Each of these locals should get a name that states its meaning. Prices, counter limits, messages and the payment dialog must all behave exactly as they do now.

The adult counter handlers in `NewWebViewActivity` read `webview_tv` into a local called `parseInt`. The child handlers do the same with `webview_ertongtv`. The reduce handler keeps adults at 1 or more. The plus handler caps adults at 30 for "特价折扣" and 999 otherwise. Children stay between 0 and 999. `refreshPrice` holds the adult count in `cow`. When a category is set, the count is above 0 and the type is not "今日爆款", it sets a boolean named `long` and decrements the count. It then prices the rest by tier and adds 1 at the end. The date callback uses `flag` to mean "this date is in `shelvesTimes`". The order callback uses another `flag` for the boolean it passes to `PayPopupDialog`.

None of these names carry meaning. `parseInt` looks like a call. `cow` is unclear. `long` reads like a type name, not "one adult is charged one yuan". The two `flag`s mean unrelated things. The comments already explain the rules, so the code should say the same thing.

I am only renaming locals, so every comparison, bound and branch stays exactly as it is. The adult locals in the handlers and in `refreshPrice` become `adults`, and the child locals become `children`. The category boolean becomes `oneYuanAdult`, after what the `price += 1` branch does. The date-match boolean becomes `offered`. The payment boolean becomes `isWeichatPay`, since that is probably what the last `PayPopupDialog` argument controls. I still need to check that constructor's parameter before settling on the name. If it means something else, the local should match the dialog's own wording.

I could pull the tier logic into a helper or replace the date loop with a `contains` check. Either would change structure along with names, and that is harder to check by eye. A rename-only pass can be read one line at a time. I also leave `chuld` and `price` alone here so the change stays small.

A few edge cases need care. In `refreshPrice`, `adults` is decremented in place. That only changes the local, not `webview_tv`, so the displayed count stays the same, just as with `cow`. Each `onClick` sits in its own anonymous object, so reusing `adults` or `children` across handlers cannot clash. Inside `refreshPrice`, `adults` must not shadow anything else used there. It sits next to `chuld`, `price`, `childrenPrice`, `bannerListDto`, `theDiscount` and `category`, none of which share the name. The `adults == 0` check in both adult handlers stays exactly as written. The prefix `--adults` and `++adults` still update the local before that check, as before. No other file refers to these locals, so nothing else has to change.

Tests should confirm that nothing moved. "特价折扣" with 3 adults at 100 and a discount of 0.8 still gives 240. Ten adults with a category set still count as 9 and give 9 × 100 + 1 = 901. The tier labels still switch at 10, 100 and 300. The counters still stop at 1 and 30 or 999 for adults, and at 0 and 999 for children. A date outside `shelvesTimes` still shows the "请选择以下日期：" toast. The payment dialog still gets false only when `deductionPrice` is non-empty and the adult count is above 0.